The "Mine" tab's ad code calls the ad SDK through types and methods whose names are unclear, such as a worker class `o`, a listener base `b`, and methods like `i0`, `G0`, `D` and `q0`. Nobody reading the fragment can tell what loads an ad, what shows it, what checks readiness or what tears it down. That makes the preload and info-flow logic hard to review and easy to break. The fragment should use the SDK's readable worker, listener, load, show, destroy and loaded-check API, with the ad behaviour on this tab left exactly as it is.

Today the fragment keeps two ad workers, `infoFlowAd` and `preloadAd`, both typed as `o`. It builds them with an activity, a `SceneAdRequest` ("20004" for the info-flow ad, "11003" for the preload ad), params, and an anonymous subclass of `b`. `releasePreloadAd` checks `i0()` before calling `G0(activity)` and clearing the field. The info-flow path calls `D()` on any previous worker, gathers the container's current children, creates a new worker, and kicks it off with `q0()`. Its `onAdLoaded` removes the gathered views and calls `G0`. From how they are used, `i0` looks like "is loaded", `G0` like "show", `D` like "destroy" and `q0` like "load". But nothing in the names says so, and that is the whole problem.

I want the fragment to read as what it does. So I'm switching the field types and constructors to `AdWorker`, the listener base to `AdListener`, and the calls to `isLoaded()`, `show(activity)`, `destroy()` and `load()`. The imports move to `com.xmiles.sceneadsdk.adcore.core.AdWorker` and `com.xmiles.sceneadsdk.adcore.ad.listener.AdListener`. Those types and method names have to exist in the SDK as the project builds it, so I still need to confirm that. If other files still use the old names, they probably need the same treatment so the project compiles against one API.

I'm deliberately not reworking the logic while I'm here. I could wrap the workers in a helper or merge the two load paths, since they share the construct-then-load shape. But that would mix a behaviour change into a readability change and make both harder to check. The control flow stays as it is. That covers the null and `userVisibleHint` guard in the preload `onAdLoaded`, the early return in `loadPreloadAd` when a worker already exists, the destroy-before-recreate order in the info-flow path, and the click tracking with "我的TAB" / "18". So does the way `expressViewList` is only filled when an earlier `infoFlowAd` exists.

The edge cases are the ones the current code already handles, and the renaming has to keep them intact. `releasePreloadAd` must still show only when the worker reports it is loaded, and must null the field afterwards so the same worker isn't shown twice. The preload listener must still skip showing when the fragment is detached or not visible, so the worker stays around for `releasePreloadAd`. On the first info-flow load, the view list stays empty and `onAdLoaded` removes nothing. The `?.` in `infoFlowAd?.show(activity)` stays, because the field may be null by the time the callback fires.

A test should pin down that behaviour is unchanged. A preload ad that finishes loading while the tab is hidden is not shown, and is shown once when `releasePreloadAd` runs. A preload ad that loads while visible is shown immediately and cleared. Reloading the info-flow ad destroys the previous worker and removes the old container children only after the new ad loads. Each worker has `load()` called exactly once after construction.